Tests in the suite interfere with each other. A file shared through FileProvider in one test keeps pointing at that test's folders in later tests. A background call left running by one test can kill the whole test JVM through AppCenter's crash handler. Each test should start clean.

The shared test base class already clears singletons before each test. It nulls MediaManager's _instance by reflection and resets PaxisApplication fields such as pushModel, flag and sharedFlag. Two kinds of global state still carry over between tests. FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test a fresh app directory, so after the first test shares a file, later tests resolve URIs against stale folders. I clear that map by reflection, the same way MediaManager is handled. That keeps each test's real provider setup intact, unlike mocking the provider per test.

AppCenter also installs a default uncaught exception handler. When a call a test started later fails on its own thread after the singletons are gone, that handler ends the JVM. Setting the default handler to null at the start of each test avoids this. The ReportsFragmentTest print test also changes so it no longer closes the descriptor it hands to onWrite. I should check that failures in other tests still show up rather than being silently swallowed.